The composable that obtains the third-party management username view model still looks up its ViewModelStoreOwner and its fallback creation extras through unclear helpers, q8.a_2.a and p8.a_2.b, and types the extras with the opaque p8.d_2. Other screens that build Hilt view models the same way are moving to the standard lifecycle API. This one should match them, so the lookup reads plainly and behaves like the rest. Behaviour must not change: same owner, same null handling, same extras carrying the creation callback.

Right now the composable gets its owner from q8.a_2.a(composerImpl). If the owner is null, it logs and returns before any view model, effect or scope assignment. Otherwise it builds the Hilt factory with createHiltViewModelFactory. The extras come from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and from p8.a_2.b when it does not. In both cases withCreationCallback attaches the remembered callback, and the result is stored as p8.d_2. The names say nothing about what they are. The only context that explains them is the nearby comment and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message used in sibling code.

I am replacing the owner lookup with LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). The fallback base becomes CreationExtras.Empty.INSTANCE, and the extras variable is typed as androidx.lifecycle.viewmodel.CreationExtras. The comment that names the fallback gets updated too. I am not wrapping the helpers or keeping them as aliases. ReportMoreActionComposables, TagsAndWhereScreens, PermissionsScreens and SoftIdLandingScreenKt all make this same substitution, so the call sites should stay uniform.

These edits must keep the null-owner early return, the -83599083 and 1729797275 group keys, and the callback on both branches exactly as they are. Assigning withCreationCallback's result to CreationExtras probably type-checks if its return type is that class or a subtype, but I should confirm it compiles. Other files still probably reference q8.a_2 and p8.a_2, so I should search before deciding whether to remove them. A test should pin down three things. A null owner composes nothing. An owner without a default factory still gets the callback through the empty extras. The cast to the concrete view model still succeeds.